In the idea-creation fragment, the per-item bind logic for the author list and the attached-image list sits in inline lambdas inside the recycler configs. The item-bind contract is changing across the app, so both lists need to keep their current behaviour under the new contract.

Right now the authors config sets onItemBind to a lambda that forwards to onIdeaAuthorItemBind. The images config uses a lambda that wires deleteImageButton to thirdStepViewModel.removeFile(itemPosition, AttachmentType.IMAGE). The onItemBind contract is probably moving to a less specific binding type; CongratulationFragment now has to cast itemBinding to ItemCongratulationCardBinding. Under that contract these typed lambdas probably no longer fit as they are. I want small named binder objects, IdeaAuthorItemBinder and IdeaAddedFileBinder, each built with this@CreateFabricIdeaFragment. That keeps the type handling in one place per list instead of casting inline in every lambda.

Each binder has to keep its current behaviour. The author binder should still call onIdeaAuthorItemBind with the same binding and position. The file binder should still remove the image at the bound position. The other settings in each config stay as they are, including itemId 43, the horizontal orientation, the diff callback and lifecycleOwner. Tests should check two things. Tapping delete on item n calls removeFile(n, IMAGE). Binding an author row reaches onIdeaAuthorItemBind. Other callers of onItemBind still need a look.